Our async tasks still show their busy spinner through the old app.res.LoadingDialog, while the shared widget package under com.pelrofen.widget provides the progress dialog we want everywhere. SendActivateEmailTask and its sibling tasks should use that shared dialog, so loading indicators look and behave consistently across the app.

SendActivateEmailTask keeps a lazily built LoadingDialog in progressDialog. In onPreExecute it creates the dialog from the task's context if the field is null, then calls show(). Most of the other tasks follow the same pattern, and some call setMessage, setProgress, setCancelable or setOnDismissListener. I am migrating all of them to ProgressDialogCompat from com.pelrofen.widget. I could wrap LoadingDialog or give it an adapter instead, but that keeps the old dependency alive. A direct swap of the field type, constructor and import is smaller. It also leaves each task's lifecycle logic alone, including the null check and single reuse here.

The replacement has to accept a Context in its constructor and support show() and the dismiss calls made later in the task. I still need to check the other setters the sibling tasks use, and any cast or dismiss handling in onPostExecute. Every remaining import of app.res.LoadingDialog needs replacing, including in files I have not opened yet. A test should confirm that onPreExecute shows the dialog once and reuses it, and that the result path still dismisses it.